Response handlers across the app, including HomeFollowFragment's upload and delete callbacks, decide success by comparing the server's response code against a bare literal 1. The meaning is implicit and repeated in many files. Each check should refer to one shared, named success code so the rule is readable and can be changed in one place.

Today onRegisterUploadSccuess treats any autoLoginResult whose getCode() is not 1 as a failure. It calls uploadFinished(false, …) with the server message, or "发布失败" when getResult() is null. The delete callback does the same with 1 and shows a toast with the message or "删除失败". The number 1 carries the whole success convention with no name attached. The same literal appears in CaptureFragment, CommentBottomSheetDialogFragment, ShareBottomSheetDialogFragment, ReachTopFragment, OldMiningFragment, CommunityFragment and probably more. I'll replace each literal with a success constant in the utils Constants class and import it in each file. That is better than adding a helper like isSuccess() on every result bean, because the beans differ in type and the comparison is already trivial.

Behaviour must not change. The constant has to equal 1 exactly, and every == or != must keep its direction. The null checks on response and getResult() and the fallback strings stay as they are. A small test should pin the constant's value to 1 and confirm that an upload result with code 1 proceeds while any other code reports failure. I still need to search for remaining bare `getCode() != 1` or `== 1` comparisons in files this pass hasn't covered.